The class holding a selectable menu entry's icon id, label and click listener is called MenuItem2. That name says nothing about its role and suggests a second version of some other type. It should have a name that describes a clickable action entry in popup menus, used the same way everywhere.

Today the popup code paths treat their action entries as MenuItem2. In ButtonClickListener's kind 4 branch, each element of the TextIconListAdapter's headers is cast to MenuItem2, and its label and itemId go into a HashMap row. The type is only a small holder: an int itemId that doubles as an icon resource, a label, and a View.OnClickListener. Nothing in it depends on the odd name, so the fix is a plain rename to ActionMenuItem with the fields and the constructor order unchanged. I prefer that to adding a subclass or alias, because either would leave two names for the same thing.

Every reference has to move together: casts in ButtonClickListener, FilterClickListener, BaseSelectableAdapter, PopupItemAdapter and PopupItemClickListener; the typed lists in DotinInboxAdapter and MenuClickListener; the Kotlin imports and constructors in BaseActivityAlt and ReportListBaseActivity; and comments that name the type. The casts are checked only at run time, so a leftover reference breaks the build, but a collection filled with some other type would only fail at run time. A test should open a popup and check that rows keep their titles and icons, and that tapping a row runs that item's listener.